On a slow network the settings screen freezes. Opening it, or saving after adding or deleting interests, locks the UI until the server has sent back both the linked and the unlinked interests. On a bad connection that can look like a hang. The screen should open at once and fill the adding and deleting spinners when the answers arrive. After an update, both spinners should refresh with the new interests in the same way, without blocking. Other screens that wait on the server in the same way need the same treatment.

Right now `getInterests(isLinked)` starts an AsyncTask and then calls `task.get()`, so the main thread sits idle until the background request is done. Its result goes into `toList(...)` and is stored in `linkedInterests` or `unLinkedInterests`. This happens twice in `onCreate` when there is connectivity, and twice again in the update path after the server confirms a change. The AsyncTask gains nothing because the caller blocks on it. On a slow link the activity cannot draw or respond at all.

I'll make `getInterests` return nothing and do the follow-up work in `onPostExecute`. For the linked list it fills `linkedInterests` and calls `deletingInterest.setItems(toStringList(...), "", SettingsActivity.this)`. For the unlinked list it fills `unLinkedInterests` and does the same on `addingInterest`. That keeps each result tied to its own spinner, and both run on the main thread. I prefer this to keeping `task.get()` with a timeout, because any wait on the UI thread still freezes the screen. It is also better than a single combined request, since the two calls are independent and may finish in either order. The existing error toast in `onPostExecute` stays, and the list update follows it. `toList` is now also fed whatever came back on an error. Before, it got the blocked result, which could be null if `get()` threw. I still need to check that `toList` copes with null or an error payload.

Because the fields are no longer set before `onCreate` goes on, the code after them, which probably builds spinner items from these lists, would see nulls. So I'll create both lists empty in `onCreate`, next to the other ArrayLists, and the spinners start empty. In the update path, the lines after the two calls still build string arrays from the fields. Those now hold the previous values until the callbacks replace them, so I need to check what that code does with them. It should not depend on fresh data, since the callbacks reset both spinners when the answers arrive.

A test should simulate a slow network and build the activity. It should assert that no background call has answered yet, which proves nothing waited. Then it releases the answers and checks that the deleting spinner lists the user's interests. The existing add and delete test should check that, after an update, the spinners come back with the refreshed items and nothing picked.